The crash initializer installs the app's uncaught-error handler through two calls with unclear names, `li.a_2.B` and `lj.a_2.C`. Nobody can tell from reading it what they hook up. It should read plainly as routing RxJava 2 and RxJava 3 global errors to the same handler, with no change in behaviour.

Today `CrashInitializer` installs `CrashReporter`, then passes `defaultUncaughtErrorHandler` to `li.a_2.B` and `lj.a_2.C`. The comment below them says AutoDispose outside-scope errors go to the same handler as those two calls. That suggests they are the global error hooks for the two RxJava generations. The app pulls in `io.reactivex.rxjava3` and `autodispose2`, and probably RxJava 2 through a library. I will call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` and `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler`, each with a lambda that forwards to `defaultUncaughtErrorHandler(it)`. This matches how the AutoDispose handler is already written.

I still need to check that both RxJava versions are on the classpath. I also need to confirm that the old calls really were these setters, with no extra wrapping. The same clean-up is happening elsewhere in the project, for example in `ViewModelLifecycle` and the Room implementation. A test should check that an undeliverable error in each RxJava version reaches `defaultUncaughtErrorHandler`.